The presenters' `_onNext` callbacks are padded with a throwaway local in every subscription. Each one casts the emitted object into a variable that exists only to be handed to the next method on the following line. In IntegralPresenter this happens five times, and the same pattern runs through the other presenters. The names are inconsistent, and some are misleading. The wanted outcome is that each callback hands the cast value straight to its handler, with no change in behaviour.

Today every `_onNext(Object o)` in IntegralPresenter casts `o` to the type its handler expects and stores it in a local: `String` for `handleList` and `handleRedeemText`, `BaseResult` for the two `handleResult` calls, and `CommodityIntegralEntity` for `handleCommodity`. It then calls the handler with that local. The local adds nothing. It is used once, on the very next line, and its name is often just `result` or `mEntity`, which tells the reader no more than the handler's own parameter name does. Elsewhere the names actively mislead: DoListPresenter calls a `BaseResult` `entity`, and SharePresenter calls a plain `String` `resultEntity`. I plan to put the cast inline as the argument. I am not changing the handler signatures to take `Object`, because the typed parameters are what document each stream's contract.

Behaviour has to stay exactly the same. The cast still runs before the handler is called, so a wrong emitted type still throws `ClassCastException` inside `_onNext`, and the existing comments in TextPresenter and SharePresenter that describe this stay accurate. The `throws JSONException` clauses stay, and so do the `BaseObserver(getContext(), false)` versus `BaseObserver(getContext())` choices. I'll apply the same edit across the other presenters that use this pattern so they stay consistent. Tests only need to confirm that each handler still receives the emitted object and that a mismatched type still fails with `ClassCastException`.